On the medication record detail screen, picking a different medicine for a line item leaves the stock batch text and the stock id from the previously chosen medicine in place. For batch-managed medicines, the old warehouse id is also kept. As a result, an edited record can be saved with stale batch data. Opening an existing record also shows medicine names that do not reflect the record's date. Separately, pressing edit before the record details have loaded can crash the screen. Each medicine pick should start from a clean batch and warehouse state, and the medicine list should follow the record's date.

When a material is picked, the handler always rebuilds the item's batch list. It sets ware_id from the bean only when is_batch is not "1". It never clears the stock_num_selectView text or the item's stock_id, and the existing comment admits this. So after switching from one medicine to another, the old batch label stays on screen and stock_id still points at a batch that belongs to the old medicine. For a batch-managed medicine, ware_id likewise keeps whatever an earlier non-batch pick set. My fix is to clear the title text and null out stock_id before setting the new batch list, and to set ware_id to null in the is_batch == "1" branch. I considered clearing this state when the batch selector opens, but that would wipe a valid choice, so resetting at the moment of the material pick is the right place.

In the edit path, submitting calls infoBean.getId() and related getters. If the detail request hasn't returned yet, infoBean is null and this throws. I'll guard it with a toast and an early return, in line with the other ToastUtil messages.

When the detail loads, date_stv gets the record's date. The protectware list was probably fetched earlier, based on a default date, so I'll call getProtectware("", "") right after setting the date so the medicine names match the record. That call's use of the date still needs a look. Tests should check three things: switching medicines empties the batch text and nulls stock_id, a batch-type pick nulls ware_id, and edit with no loaded detail shows the toast and does not crash.